The Robolectric tests have no way to move the remote's focus onto a control without also clicking it. The new programme-guide tests need to land on a given cell, such as "> Jornal Hoje", and then press left or right. Pressing center there would open the cell's popup and break the test.

Today `clickOn` does the search and the click in one loop. It presses DPAD_DOWN up to 40 times, checking `focusedLine` each time. When the focused line contains the text, it presses DPAD_CENTER and returns. If the text never shows up, it raises an error that prints the screen. The guide tests for "Programação" need only the focusing half, so that they can then press DPAD_RIGHT and DPAD_LEFT across programme cells. I will split the loop into `focusOn`, which keeps the same 40-step bound and the same error, and rebuild `clickOn` as `focusOn` followed by a center press. Copying the loop into the test would leave two versions to drift apart, so I am not doing that.

Existing callers should behave the same. `focusOn` returns at once if the focus already sits on the text. The new tests should confirm that after `focusOn`, pressing right moves the focus to "Novela" and does not open the cell's popup.